The task center view registers its fans-group completion callback once, when it is constructed, and never clears it. After the view is detached, every fans group completion still triggers a full reload on a view that is off screen, and the singleton keeps that view alive. The callback should be active only while the view is attached to a window.

Right now the setup code that sets the dailyTitle margins also hands FansGroupManager a ResultCallback that calls refresh(). It is set exactly once and never undone. onAttachedToWindow adds the size listener and calls refresh(). onDetachedFromWindow removes only the size listener. So the singleton manager holds an anonymous callback that captures the view. A detached view keeps getting refreshed, and it cannot be collected. Also, a view that is detached and then reattached never gets the callback registered again, unless the same instance's earlier registration still happens to be there.

I'll follow the same pattern as beanChangeCallback. I register the callback in onAttachedToWindow, before the existing refresh() call, and clear it in onDetachedFromWindow by passing null, cast to ResultCallback because setCompleteCallback is probably overloaded. I still need to check that setCompleteCallback accepts null and that the manager null-checks before invoking it. A caveat: clearing with null also drops any callback another component has set in the meantime. That seems acceptable for a single owner, but it is worth checking. A test should confirm that no refresh happens after detach and that the callback is restored on reattach.